The Api class still offers create calls for products and custom fields, but the screens that used them are being reworked and probably no longer call them. Remove these leftover create helpers so the client keeps only requests that are still used, and keep the delete calls working.

Today createProduct posts to /api/products with a trimmed name, the price, and sku and category trimmed and dropped when blank. createCustomField posts to /api/custom-fields with a trimmed label and key, the type, and "required" fixed to false. Both return CreatedId. The custom fields screen is being rebuilt: its inline column with add and delete TextButtons gives way to a separate content composable, and its sheet host is changing too. So I expect these helpers to lose their last callers, though I still need to search the project to confirm nothing else uses them.

I remove only the two create functions. deleteProduct and deleteCustomField stay as they are, URL-encoding the id and returning JsonElement. One edge case: if any code still creates products or fields, it has to keep the same trimming, the blank-to-null handling and required=false, or the server gets different payloads. A compile of the whole project catches any missed caller. Tests should check that the delete paths and methods stay the same.